The file-backed preferences class is hard to read and maintain. Its helper code carries cryptic local names such as mm, kk, ff, pp and zz. It casts values that the generic maps already return with the right type. It keeps an "ok" flag in both the sync and the flush paths, which is set but never used. It also null-checks the result of a substring call, which can never be null. I want this cleaned up so the code says what it means and the compiler stops flagging dead values. How sync, flush, child lookup and property filling behave must not change.

The sync path reads the properties file under a file lock, records the modification time, and then calls cleanProps with prefs_first.children. That call drops cached nodes whose keys disappeared from the file. Afterwards it walks syncprops and either puts a value into root or calls childSpi on the part of the key before the dot. Flush locks the file, collects every node's values through fillProps, writes them out, and caches the result in syncprops. Both methods declare a local boolean ok; sync assigns it in one place and flush in two. Nothing ever reads it, so it is noise and a compiler warning.

The names are the main problem. In childrenNamesSpi, cleanProps, fillProps, sync and flush, the node map is called mm, the key sets kk or ff, the path string pp, and a node's value map zz. A reader has to work out from context that mm holds child nodes and zz holds key/value pairs. I'll rename them after what they hold: nodes for the child map, names for sets of child names, path for the node path prefix, values for the value map, and keys for its key set. I keep the loop variables k and f, since they are short-lived and their sets now have clear names. The comment in cleanProps about iterating over a copy should refer to "the map" rather than mm.

The casts go next. children is a Map<String, FilePreferences>, root is a Map<String, String>, and l is an ArrayList<String>. So the casts to FilePreferences and String in childSpi, childrenNamesSpi, cleanProps and fillProps are redundant, and removing them changes no types. The sx1 temporary in sync exists only to guard against null. String.substring never returns null, so I can pass key2.substring(0, dot) straight to childSpi. That branch only runs when dot is not -1, so the bounds stay exactly as they are.

I considered tidying further: replacing the ArrayList copy in childrenNamesSpi with keySet().toArray, or collapsing the duplicated lock loops. Both would change code paths rather than just naming, and the lock handling is exactly where a subtle mistake would hurt. So this pass stays behavior-neutral: renames, cast removal, dropping the dead flag, and the pointless null check. cleanProps must still iterate over a TreeMap copy of the keys, because it removes entries from the live map while looping. I rename that copy without touching how it is built.

For edge cases, I need to confirm that removing ok does not remove any side effect. Every assignment to it is a plain constant store. The file_last_changed update, the stream closes, and the syncprops caching stay where they are. In flush, the createNewFile branch still returns on IOException. The only change there is that the unused flag is no longer set on success. Nothing outside these methods refers to these locals, so no other file needs updating.

Existing tests should pass untouched, and that is what I would rely on. A useful pinning test writes nested keys through one node and flushes. It then syncs a fresh instance and checks that childrenNames returns the expected children and that values round-trip under their dotted paths. It should also remove a key externally and check that cleanProps drops the now-empty cached node, which covers the renamed iteration over the copied key set.